Remote config values containing text beyond ASCII, such as "Café ♥", come out garbled after JSON parsing. Each UTF-8 byte turns into its own character. Strings from remote config should read back exactly as they were written, so that non-English or symbol text displays correctly.

The string reader in JsonParser takes each byte from data, masks it to 0–255 and appends it to the StringBuffer as a char. The comment there even admits that a multi-byte UTF-8 sequence ends up as several separate chars. So "é" becomes two Latin-1 characters, and "♥" becomes three. Escapes like \u are already handled by their own branch. What fails is raw UTF-8 bytes.

When the byte is a lead byte (0xC0 and above), I will gather it together with the continuation bytes that follow, meaning bytes whose top two bits are 10. I will stop at end, then decode that run with the UTF_8 charset and append the result. I'm not decoding the whole buffer up front, because the parser works on byte positions. Decoding per sequence keeps pos correct. Malformed sequences fall back to the decoder's replacement character and do not throw. Bytes below 0xC0 keep the existing path. A test should put "Café ♥" into served remote config and check that the parsed name child reads back identically.